Presenter classes and views import `o.ElementFragment` under a different alias in each file: `ScreenController`, `Host`, `PresenterHost`, `ElementHost`, `Navigator` and others. This hides that they all share one host type. Every file should refer to it by its real name, `ElementFragment`.

In `AEInputListSelectorPresenter`, `o.ElementFragment` is imported as `ScreenController`, and the `elementsFactory` constructor parameter is typed with that alias. Other presenters and `SearchFilterView` use `PresenterHost`, `ElementHost`, `AdaptiveFragment`, `ElementContext`, `HostFragment` or `Navigator` for the same class. None of these aliases changes behaviour. They only make it harder to see that every presenter takes the same fragment and passes it up to its abstract base. The fix is to drop the `as` clause and write `ElementFragment` wherever the alias was used. I considered picking one shared alias, but that still hides the real type, so I am not doing that.

In this file the only usage is the constructor parameter type. I still need to check that `ScreenController` appears nowhere else in the file, or compilation breaks. I also need to check that no other import already brings in a different type named `ElementFragment`. The other presenters and `SearchFilterView` get the same treatment. Nothing changes at runtime, so a successful build is the real test.